The sign-up and sign-in screens pass bare integers (0 and 1) as the duration argument when calling AppUtils.errorToast. This makes it hard to tell at a glance whether a message is meant to show briefly or for longer. It is also inconsistent: one sign-in call already passes a named Android duration. Every error toast call should state its duration explicitly and readably, with no change to what the user sees.

In SignUpFragment, signUpUser reports failures through AppUtils.errorToast with a trailing 1 or 0. The unsuccessful-response branch, the JsonSyntaxException branch and the generic onFailure branch use 1. The MalformedJsonException branch ("This Email already exists") and the outer catch use 0. SignInFragment has the same habit in its 400 and other-status branches and in its JsonSyntaxException branch. Its final fallback already passes Toast.LENGTH_LONG. The cause is just magic numbers. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps every message's display time unchanged.

I am keeping errorToast's signature as an int duration rather than adding a boolean or a new helper. The existing sign-in call already passes the Toast constant, so that is the pattern the code suggests. I still need to check that errorToast forwards the value to Toast as a duration, and that both fragments import android.widget.Toast. SignInFragment uses Toast.makeText already, so it probably has the import. I also need to search the rest of the project for other errorToast calls that still use literals. No behaviour changes, so a test would only pin down that each path calls errorToast with the same duration value as before.